The chat history screen has two problems. Its title ignores the navigation label configured for the CHAT item, and it decides whether to load history from whether chat is enabled rather than whether the user is logged in. The title should use the configured label, and history should be requested only for logged-in users. Otherwise everyone else gets the empty state.

Right now the title comes from `menuController.apiClient.getNavigationTitle(NavigationItem.NavigationType.CHAT)`. It is passed through `nullIfEmptyString`, so an empty or null value falls back to the local `title`. The label that should drive this heading is the one `getLabel` returns for the same navigation type, so I switch to that and keep the `nullIfEmptyString` fallback. An empty label must still show the CHAT string. I still need to confirm that `getLabel` accepts a `NavigationType` and returns a nullable or empty string in the same way.

The second problem is in setup. After `setupRecycler()`, history is requested when `hostConfig.isChatEnabled()` is true. With chat enabled, a logged-out user would trigger a request that can't succeed. Gating on `hostConfig.isLoggedIn()` means logged-out users go to `navigationController.showEmptyState()`. Dropping the chat-enabled check probably relies on the fragment not being reachable when chat is disabled, and that still needs checking. Tests should pin three cases: logged-in calls `requestChatHistory`, logged-out shows the empty state, and an empty label falls back to the default title.